Two tests in NewsTest overlap. The news-tab feed test also drives the channel editor through a hand-built result with order 4,3 and current "Tennis". A separate test already drives the real editor and checks only that the new order reaches custom-sort. As a result, the channel-reload check sits only in the test that fakes the editor's result. I want each behaviour covered once, in the right place. The feed test should cover only the feed and the article row. The editor test should prove the saved order is sent and the channel list is then fetched again.

Right now newsTabShowsTheChannelFeedARowOpensTheArticleAndANewChannelOrderIsSaved does two jobs. It loads the channel list, content list and banners, waits for "Derby day", and checks that tapping the row starts NewsDetailActivity with news id 41. Then it taps home_add_channel_iv and injects a made-up editor result with result code 1002 and a "data" extra of {"channels":[4,3]}. It waits for custom-sort to receive [4,3] and for the channel/list request count to rise. plusOpensTheChannelEditorWhoseNewOrderIsSent opens the real editor, clicks channel_edit_tv, asserts the editor is finishing, and feeds the editor's actual result code and intent back to main. It waits only for custom-sort to receive [4,3].

The problem is overlap, and the stronger check is in the weaker test. The fabricated intent assumes the editor's result format (result code, "data" and "current" extras). If the editor changes, that part could stay green while the real flow breaks. The reload assertion belongs next to the real round trip.

So I trim the feed test back to the feed and the article. I drop its editor section and the custom-sort stub it needed, and rename it newsTabShowsTheChannelFeedAndARowOpensTheArticle. In the editor test I record the channel/list request count just before receiveResult. Taking the count there matters: reading it earlier would include the initial load and any requests made while the editor was open, and a later reload might not be told apart. After the existing wait for custom-sort to get [4,3], I add a wait for the count to exceed the recorded value. The name becomes plusOpensTheChannelEditorWhoseNewOrderIsSavedAndTheChannelsReload.

The editor test presumably already stubs custom-sort, since it already waits on that request. That is worth a quick check. Nothing outside this file needs to change. Afterwards the feed test pins down only rendering and the article intent. The editor test pins down the whole loop: editor result, order saved as [4,3], then a fresh channel list request.